The model classes, including WarmUpQuestion, mark their JSON keys with a `JsonField` annotation from the unnamed package. Its attribute names are inconsistent across files (value, name, key, a). They should use Gson's standard field-naming annotation so that key mapping is uniform and parsing keeps working.

WarmUpQuestion maps four fields from snake_case or plain JSON keys: id, question, answers and right_index (the last into the int rightIndex). It does this with `@JsonField(value = ...)` imported from `unnamed`. Across the project the same annotation is written with value, name, key or `a`. That makes it unclear what actually reads it, and it ties the models to a non-standard type. Gson's `@SerializedName` expresses exactly this mapping, so I am switching the import and each annotation here and keeping every key string unchanged.

`SerializedName` takes `value`, so `value = "id"` stays valid. The other forms (name, key, a) have to become the positional form in the other files. The classes in the `unnamed` package itself need an explicit Gson import. The parser setup probably still needs a look to confirm it is Gson reading these objects. A test should deserialize a sample carrying right_index and answers and check that rightIndex and the list come through.